Page views built on the base view have only an onPageStop-style callback. Hosts such as fragments and tab pagers have no common hook for telling a page when it is first shown, when to build its content, or when to load its data. Each page ends up improvising this. Pages need a shared lifecycle so that fragments can have a page build itself before handing it out, and pagers can defer tabs until they are selected.

Right now CyvoZoBaseView carries a pendingRefresh flag, an attach hook and onPageStop, and nothing else that a host can call. The fragment side needs to make a page view its content and have the page build itself before onCreateView returns. That means calling a first-show callback on the base view, and the callback has to exist there. I'm adding onPageFirstShow, onViewCreated, initData, onPageCreate and onPageDestroy as empty public methods rather than abstract ones. Existing subclasses then keep compiling and only override what they use.

I'm also adding a public lazyLoad boolean, false by default, so a pager can leave a page unshown until its tab is selected. Nothing here enforces that rule; the pagers still need a look to make sure they honour it. Subclasses that already define initData or similarly named methods with other signatures probably need checking too. A test should confirm that attaching a page through the fragment calls onPageFirstShow exactly once.